The null checks in DebugAnalytics call Intrinsics through single-letter method names like `g` and `f`. Nobody can tell from these names which check is a parameter check and which is a return-value check, so the class is hard to read and review. The calls should use the descriptive Intrinsics names, with no change in behaviour. The same kind of cleanup is under way in other classes of the codebase.

DebugAnalytics guards its inputs with `Intrinsics.g`. It does this for `timestampZoneId` in the constructor and for `name` and `source` in `logEvent`. It also checks the formatter result with `Intrinsics.f(formatted, "format(...)")`. The message strings show what each letter means. `g` is paired with parameter names, so it is the parameter check. `f` is paired with an expression label, so it is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes in this cleanup, such as CurrentUserMapper and RelativeUrlResolver, use the same pairing, so the mapping stays consistent.

I keep every argument and message string exactly as it is, including "format(...)". I also keep the order of the checks: the parameter checks still run before the `enabled` test, so a null name throws even when analytics is disabled. I leave the logic alone. That covers the early exit when disabled, the block only being invoked when enabled, and inserting at index 0 so the newest event comes first. A test should pin down that a null `name` or `source` still fails with the parameter name, that nothing is recorded when disabled, and that the newest event is at the head of the list.